The stint advisor screen does not say which team it is advising, and it gives no way to set the race parameters it depends on. Users cannot see at a glance whose stints are being planned, and they have to leave the screen to change the total number of changes, the minimum and maximum stint minutes, or the pit time. The advisor should show the advised team, falling back to the first team while none is selected, and let these four values be edited in place. Each edit should be saved for the current race, and editing should wait until that race's saved preferences have loaded.

Right now StintAdvisorScreen shows the preference save messages, with a save failure taking precedence over the saved message. Below them sit the configured and remaining limits in AdaptiveColumns, then a single status message driven by state.status, where READY adds no text. Nothing on the screen names the team the advice is for. The limits can only be read here; the screen offers no control that feeds back into the configuration.

The team line is simple. I will add a StatusLine labelled with the existing ui_squadra string, placed above the limits. It shows state.team?.name and an em dash when there is no team. The comment should say the advised team is the selected one, or the first team while none is selected. I still need to check that the view model actually resolves state.team that way rather than leaving it null until the user picks a team.

For editing I want a row of four numeric RacingTextField inputs, each given an equal share of the width and spaced with AppSpacing.group. Each edit calls viewModel.configure with state.configuration.copy, changing only the one field. Copying the current configuration means editing one value never resets the other three. Because the values go straight from the text field into the copy, the configuration fields are probably plain strings. That fits the existing comment about blank limits being shown as a dash. The labels reuse existing resources: advisor_total_changes, advisor_max_minutes and advisor_pit_seconds. No advisor-specific minimum label exists, so the minimum field uses settings_minimum_stint_minutes. I considered the advisorTotalChanges-style label lambdas in the components file, but they have no minimum counterpart, so mixing them in would be inconsistent. The TimingConfigurationWidget is built around a map of per-category cards, which is far more than one race-level row needs.

The main edge case is load order. If the fields accept input before the race's saved preferences arrive, a keystroke could build a copy from the default configuration and save it over the stored values. So each field's enabled flag is tied to state.preferencesReady. I will check that the view model flips this only after the saved preferences have been applied to state.configuration. I also need to confirm that configure both replaces the default configuration and persists it for this race, since the comment will promise that. Blank input has to stay allowed, because the limits display already handles a blank minimum or maximum.

Beyond this screen, the view model has to expose configuration, preferencesReady and configure if it does not already. The imports grow to include Row, Modifier, RacingTextField and the existing string resources the new elements use. After an edit, the existing preferencesSaved and preferencesFailed messages should report the outcome, so no new feedback text should be needed.

Tests should pin down four things. First, all four fields are disabled until preferencesReady becomes true. Second, typing into one field calls configure with only that field changed and the others carried over from the current configuration. Third, the team line shows the team's name, or the dash when there is no team. Fourth, a failed save still shows preferences_error and hides the saved message. A view-model test should also confirm that an edited configuration is stored per race and comes back when that race is reopened.